When a teacher picks a child under Assessments, that child's assessment list never stays on screen. Every redraw of the screen clears it back to empty, so the seeded assessments flash and vanish. The list should load once per selected child and stay visible.

Inside `selectedChild?.let`, `mAssessmentViewModel.assessments.showData(emptyList(), true)` runs directly in the composable body. So it fires on every recomposition, not just when the child changes. Resetting to empty is meant to hide the previous child's list before `ChildAssessmentsScreen(it.id, ...)` shows the new one. But once the child's assessments load, anything that recomposes this screen wipes them again. Setting `isAssessmentListVisible` is probably one such trigger, since it is state written during composition.

I'll key the reset on the child with `remember(it.id) { ... }`. It then runs on first composition and again only when `it.id` changes. A `LaunchedEffect(it.id)` would also key correctly, but it runs after the frame, so the old child's list could show for one frame. `remember` keeps the clear synchronous. I'll update the comment to match. The new Robolectric test selects Lina under Butterflies and waits for "first-term-assessment.pdf". That pins down that the loaded list survives recompositions before the toolbar "+" and upload flow continue.